The data binding implementation for the third word-kind screen uses constructor parameter names that don't say what each view is for. Examples are mboundView0, ivTitle, llOption, tvA and tvLineOne. Reading and maintaining it means guessing each view's role. The parameters should have names that describe what each view does.

Right now ActivityWordKind3BindingImpl takes a StkEvent1Container, an ImageView, two LinearLayouts, a StkRecycleView and six TextViews. Their names only hint at widget kind or position: mboundView0, ivTitle, llOption, llType, rvType, tvA, tvB, tvTypeOne, tvTypeTwo, tvLineOne, tvLineTwo. The constructor passes them straight to the ActivityWordKind3Binding super constructor in the same order. I want names that say what each view is for: statView, backView, firstGroupView, secondGroupView, recyclerView, firstTabView, secondTabView, singleButton, doubleButton, clearButton, turbidButton. Other binding impls in the project are getting the same kind of rename.

This is a rename only. The types, the order and the super call stay the same, so no caller changes. What matters is keeping each position matched to the right view: the eleven arguments must go to super in the same order as before. Parameter names have no effect on behaviour, so a test only needs to confirm that the binding still compiles and that each field points to the same view as before.